Theme color constants in rs.rts.presentation.ui.theme use PascalCase names such as White and GradientStartColor. That breaks the Kotlin naming convention for top-level properties, and lint flags it. Rename them to lowerCamelCase and update every composable that uses them, with no visual change.

The theme package exposes colors as top-level vals named White and GradientStartColor. SendText uses White for its label, SendButtonContent uses it to tint the send icon, RtsStoryTopAppBar uses it for the refresh spinner, and the story-screen singletons use White for the background and GradientStartColor for the loading indicator. The values are fine. The problem is the casing: PascalCase reads like a type and goes against Kotlin style for properties.

I'll rename the declarations in the theme file to white and gradientStartColor and update each import and use site. I'm not adding deprecated aliases under the old names. These are internal app constants, so a clean rename is simpler than keeping two names. Any other theme colors with the same casing probably need the same treatment, and I still need to look at the rest of the theme file and its callers. The comment in SendButtonContent that mentions "White" is plain prose, so it can stay. There is nothing new to test. A successful compile and unchanged screenshots, if previews or screenshot tests exist, show nothing was missed.